View lookups throughout the app's fragments and activities still cast the result of findViewById to a concrete widget type, such as ProgressBar, TextView or RecyclerView. With the current SDK these casts are redundant, and the IDE flags every one as a warning. Please drop these redundant casts in MyCollectionFragment and the similar screens so the warnings go away and the view setup reads cleanly. Behaviour must not change.

In MyCollectionFragment, init and initDataList assign layoutSearchResult, progressSearchResult, txtNoData, progressLoadMore, swipeLayout and recyclerView through explicit casts on root.findViewById. layoutAddCollection is already assigned without one, which shows the uncast form compiles here. Since findViewById became generic, the return type is inferred from the field being assigned. The casts therefore add nothing but noise and lint warnings. I will remove them rather than suppress the warning. Suppressing would leave the clutter in place, and the generic form keeps the same type checking at the assignment.

The runtime result is the same. A wrong view type in the layout still fails at the assignment with a ClassCastException, as it does now. Nothing else in the fragment needs to change. The same pattern runs through RequestBookHistoryFragment, SystemNotificationFragment, CategoryFragment and the quotations activities, so I will clean those up in the same pass. That includes local variables such as the FrameLayout ad containers, where the declared type drives the inference. The check is that the project compiles and the screens inflate and bind as before. No new test is needed.